The family-member edit screen no longer builds against the classes it uses. It still refers to the relation-change handler, the medication loader, the activity module list and the confirm dialog the old way, so the compiler rejects it and nothing that depends on it can ship. I want the screen to compile and behave as before: changing a relation, reloading medications for the current and then the selected profile, listing a member's activity modules in the default order, and showing the confirm dialog with its title, description and yes/no labels.

Right now the relation row's onTap builds a RelationChangeHandler with `this`. Inside the anonymous tap listener, `this` is the listener, not the activity, so the handler gets the wrong type. The medication reload in the background task calls `loadMedications` on DBHelperTallaVo, which is probably now called `loadMedicationsInMemory`. The module list is declared as `ArrayList<Modules>` and the inner loop types `famActivity` as `Modules`. The confirm-dialog helper sets `message`, `positiveText`, `negativeText` and `dialogType`, which do not match the dialog's fields.

Each fix follows whatever the other class expects, with no adapters or wrappers in this file. The handler should get `EditFamActivity.this`, the enclosing activity. The medication calls move to `loadMedicationsInMemory`. They still run first for the current profile and then, only when `getSelectedProfile()` is non-null, for the selected profile. The list and the inner loop variable become `ActivityData`. `getActivityModules` already returns `List<ActivityData>`, and the list is probably handed on to something that wants `ActivityData`. The outer loop can keep typing `module` as `Modules` over `defaultActivities`, since the ID comparison only needs `getModuleID()`. For the dialog I assign `description`, `yesText`, `noText` and `themeType`. The value 1 goes through unchanged, because the dialog decides what it means.

Other files move in step. The permission adapter now only reports how many activities are not allowed, through `onPermissionLCounterChanged`. It no longer reaches into this activity to save the allowed subset on every toggle. Whatever this activity registers as the adapter's `permissionListener` still needs a look. It has to implement the new method, and any permission update it relied on the adapter to start must now happen somewhere that still runs.

For tests, a build that succeeds is the baseline. Tapping the relation row should open RelationChangeDialog with the current fam type preselected and a listener tied to the activity. The confirm helper should show the given title, description and yes/no labels and be cancelable. The module list should hold only the member's activities whose module IDs are among the defaults, in the defaults' order. After the medication reload, the in-memory medications should belong to the selected profile when one exists.